AppContextProvider is imported from many different packages across the app (common, tg, core, provider, appcontext and others). Callers need one canonical location, so imports stay consistent and the home-navigation call no longer has to pass placeholder default arguments by hand.

Today this click listener imports AppContextProvider from the common package. To return home it calls openHome$default with the context, false, "enhance_image", null and a trailing 8. That looks like a hand-written default-arguments mask. Other callers reach AppContextProvider through tg, core, provider, appcontext, util, prefs and more, so the same helper is scattered under many names. One file even calls openHome with a trailing 14, which is probably also a mask. I am consolidating everything under app.context.AppContextProvider and rewriting each import to match.

For this listener, I switch the import and call openHome(context2, false, "enhance_image", null) directly, without the mask. That only works if the new openHome accepts these four arguments and keeps defaults for any it omits, which still needs a look. Files that import under an alias, such as AppStorage, need checking too. A test should confirm that the "try another" branch still opens home with the "enhance_image" source and still logs SUGGEST_ENHANCE_POPUP_TRY_ANOTHER.